The core package behind the offline SDK now uses different class, field and method names, and the basic utility facade `SFUtilsInterface` no longer builds against it. Every public helper, including `gv`, `gc`, `update`, `iw` and `encryptWithRandom`/`decrypt`, must keep working the same way on top of the new core.

Game-side callers, such as the Lua and Unity glue, also call the facade through the short entry points `m`, `a`, `e`, `d` and `s`, and those do not exist today. These should be available and behave exactly like their long-named counterparts, so a game can run end to end.

Today `SFUtilsInterface` is a thin static facade over the core package. It reads the SDK version and byte constants from `Constants`. It forwards init, debug, context and call handling to `SdkCore`. It builds writers with `ByteWriter` and does byte encoding through `Cipher`. It lazily creates a `StreamUpdater` singleton in `update`. `gv` and `gc` walk `ChannelInfo.getInstance().channelEntries` as `ChannelEntry` objects. None of those names exist any more. The core now provides `ConfigKeys`, `DeviceUtils`, `ByteOutput`, `ByteScrambler`, `ByteScrambler2` and `ChannelResolver`, and the per-channel record is `ChannelInfo` in the channel package. So the facade has to be moved onto the new names.

I am keeping the existing public methods of the facade unchanged and only swapping what each method calls into. Each forwarder maps one-to-one. `getSdkVersion` reads `ConfigKeys.mValue`, and `cc`/`ba` build strings from `ConfigKeys.ccBytes`/`baBytes`. `psu`, `gi`, `ip`, `sp`, `bts`, `setup`, `getCtx`, `iU`, `iap` and `call` go to the matching `DeviceUtils` methods. `encryptWithRandom` and `decrypt` go to `ByteScrambler.encode`/`decode`. Every `iw` overload constructs a `ByteOutput`. In `update` I keep the lazy singleton and the catch-all `Throwable` guard around `ByteScrambler2.instance.decode`, so a failure there still never reaches the game.

The channel lookups need care because the name `ChannelInfo` now means the entry type, not the singleton. The singleton is `ChannelResolver`, its list is `channels`, and the entry's numeric field is `status` rather than `flag`. I'll import the channel-package `ChannelInfo` and drop the old core import so nothing resolves to the wrong class. The local variable in `gv` and `gc` can keep its name. The logic stays identical. `gv` returns 1 when the list is null or when no key matches case-insensitively, and otherwise returns the first match's `status`. `gc` keeps its byte-built default string when the list is null or nothing matches, and otherwise takes the first match's `value`.

The other piece is the short entry points. Callers reach the facade as `m()`, `a(data, size)`, `e(data, key, random)`, `d(data, key)` and `s(c, gameId, channelId, appKeyId)`. I'll add these as pure delegates to `getSdkVersion`, `update`, `encryptWithRandom`, `decrypt` and `setup`. I could copy the bodies into them, but then the two entry points could drift apart. Delegating means `a` inherits the null-instance creation and the swallowed exceptions from `update`, which is what a caller expects.

Other users of the old core names move as well. `ChannelAdapterFactory` switches to `ChannelResolver.resolveAdapterName`, `isSdkChannel` and `ConfigKeys.SDK_CHANNEL_ID`. `PayAdapter` switches to `ConfigKeys`' pay log constants and `DeviceUtils`. Any remaining imports of `Constants`, `SdkCore`, `Cipher`, `ByteWriter`, `StreamUpdater` or the old `ChannelEntry` across the module still need a sweep so the build is clean.

A Robolectric test that drives the SDK as a game does is the right check. It should pin down several things. Each short alias returns the same result as its long form. `e` followed by `d` with the same key gives back the original bytes. `gv` returns 1 and `gc` returns its default when there are no channel entries or no key matches, and both match keys case-insensitively. `a` tolerates being called before any instance exists. The `iw` overloads produce writers whose bytes read back through the reader side.